The editable-list test, along with some neighbouring Swing code and tests, writes fully qualified class names inline: java.awt.Container, java.awt.Component, javax.swing.JScrollPane and java.util.Arrays. This is inconsistent with the rest of the codebase, which imports its types, and it makes the lines long and harder to read. The code should use ordinary imports so it matches the project style. Behaviour stays exactly the same.

In EditableListValueComponentTest, the recursive helper findEditor takes a java.awt.Container, walks its java.awt.Component children, and recurses into any child that is a java.awt.Container. Every one of those references is fully qualified. The main test also casts to javax.swing.JScrollGraph... more precisely to javax.swing.JScrollPane inline, so it can read the viewport view as the PFAContainerValueComponent. None of this changes what the code does. It is just noise, and other files in the same area do the same thing with java.util.Arrays.asList.

My plan is to add imports for java.awt.Component, java.awt.Container and javax.swing.JScrollPane. The JScrollPane import goes in its own javax block, after the java block, following the existing grouping. Then I swap in the short names. I need to check that no other Component, Container or JScrollPane is already imported or declared in the file, because a clash would force me back to qualified names. I'm making the same cleanup in EditableListValueComponent and PFAContainerValueComponentDialogTest by importing java.util.Arrays. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and they still pin down the event count and that the editor writes into the selected element.